In the horizontal recycler view that claims the edge from its parents, a mostly vertical drag can be taken as a horizontal one and claim the gesture. That blocks the parent's vertical scrolling. Only drags that are mainly sideways should claim the edge, so vertical scrolling keeps working.

Right now `onInterceptTouchEvent` records `lastTouchX` on ACTION_DOWN. On each ACTION_MOVE it computes an incremental `dx` and then looks at `canScrollHorizontally` in both directions to decide whether to consume the edge. Nothing in that path looks at the vertical component. So a diagonal or mostly vertical swipe with a small sideways jitter still reaches the edge-claiming logic. It can then mark the drag horizontal and keep the parent from scrolling vertically.

I'll also store the down position, `downX` and `downY`, and compare the total displacement since the down event. If the absolute X travel is not greater than the Y travel, I hand off to `super.onInterceptTouchEvent`. I use the total since the down event rather than the per-move delta because single move events are noisy. I deliberately add no touch slop. The parents intercept at their own slop, and the edge has to be claimed before that happens. Exact ties, including a zero move, count as not horizontal. A test should check that a vertical-dominant drag at an edge does not claim the gesture and that a horizontal one still does.